The sales screen has several related faults. When the product's Id cannot be found, the user gets the error message but processing carries on anyway. The bot starts before the pending-order sync has finished. The HTTP job is released too early in the PDF flow. The shared PDF is tagged as plain text, so receiving apps mishandle it. Each of these should behave correctly, with no half-done or out-of-order work.

In the catch block that handles a failed Id lookup, the code shows the "Não foi possível Localizar o Id do Produto" message. It then falls through to the _pkroms check and may call Carrega_Pendente with a value that was never set, so that path should return "" right after the message. In the resumable sub, state 3 calls _enviar_pedidos_sincronizar() and then _startar_bot() straight away. I take the sync to be a resumable sub, so the bot would start while the sync is still running. I plan to use Common.WaitFor("complete", ...) on its result, set a new state 6 and return, and have state 6 start the bot. I still need to confirm that _enviar_pedidos_sincronizar returns a ResumableSub and raises complete; otherwise the wait never resumes.

In the PDF flow, _job._release() runs in state 13, which looks like only one branch. Moving it into the terminal state 19 means it runs once at the end, alongside the reset of the _somar_* totals. I should check that no branch reaches state 19 without _job being initialized. The share intent sends a PDF through the provider's shared folder but sets the type to text/plain, so I am changing it to application/pdf. A test should cover four things: an unknown product does not open the pending order; the bot starts only after the sync completes; the job is released once on every path; and the share chooser offers apps that handle PDFs.